The uncalled-call-lists record screen misbehaves when requests overlap or fail. A slow load-more response that arrives after a pull-to-refresh can clear or corrupt the freshly loaded list. A failed load never stops the refresh spinner and still advances the page, so the next load-more skips a page. Deleting a row can remove the wrong row if the list changed while the delete request was in flight. The screen should show exactly the rows the server returned, in order. It should recover cleanly from errors and delete the row the user actually chose.

Right now `getData` sends the page request, and `onResponse` decides between replacing and appending by reading the `isRefresh` field at the moment the response arrives. That field belongs to the fragment, not to the request. If the user pulls to refresh while a load-more is in flight, or the other way round, the earlier response is handled under whichever mode the later action set. Two things can go wrong. A stale load-more page can be appended onto the refreshed rows. An old refresh response can wipe rows that came from a newer request. The `onError` path only calls super, so nothing ends the refresh and `page` stays advanced. The same is true of the empty-body branch and the `error_msg` branch. After a failed load-more, the next attempt asks for the page after the one that never loaded.

The fix starts by capturing the mode when the request is sent. I copy `isRefresh` into a final local and use that in the callback, so each response is treated as the kind of request it answers. That alone does not stop responses from before a refresh landing after it. For that I keep a counter that goes up on every refresh request, and each request captures the counter's value. In `onResponse`, any response whose captured value no longer matches is dropped, whether it was a refresh or a load-more. A load-more sent after the latest refresh carries the current value and is still accepted. I prefer this over cancelling HTTP calls because I don't know what `HttpUtil` exposes for cancellation. The counter check is also purely local.

Failure handling goes into a small helper that the error callback, the empty-body branch and the `error_msg` branch all call. It does nothing if the request is stale. Otherwise it calls `mXRecyclerView.refreshComplete()` and, for a load-more, steps `page` back by one. This assumes the caller bumps `page` before calling `getData` on load-more; I should confirm that in the load-more listener. The branch where parsing throws and the catch shows the exception message goes through a separate path. I need to check that the catch also ends the refresh, and decide whether it should also call the helper.

For delete, `delete_one` currently removes by the position it was given when the request went out. If a refresh or load-more changes the list before the response arrives, that index can point at another row or be out of range. I hold onto the `CallListsItem` itself and look up its current index on success. If the item is gone, for example because a refresh replaced the list, I skip both the removal and the adapter notification. The header offset of one still applies to the notify call. `indexOf` depends on `CallListsItem` equality. The item reference came straight from the list, so identity equality is enough unless the class overrides `equals` loosely; that still needs a look.

The edge cases I'm thinking about are these. A stale error must not decrement `page`, because that would wreck paging for the live sequence of requests. A stale success must not clear the list. The spinner must end exactly once per live request. A refresh that fails leaves `page` as it was, which matches the intent that only load-more moves it.

Tests should cover several scenarios. A load-more is pending, a refresh starts, and the load-more response arrives last; the list should hold only the refresh rows. A load-more fails, and then the next load-more requests the same page again. A refresh fails and `refreshComplete` is still called. A delete response arrives after the list has been refreshed, and it removes the matching item or nothing at all.